The template list adapter keeps a flag called "enabled" with a setter of the same name. The fragment actually passes its "needGuide" value into it, so anyone reading the adapter can't tell what the flag means. Rename it so the name says it controls the guide, without changing behaviour.

Today TemplateAdapter holds a private boolean enabled, set through setEnabled. The only caller visible to me is TemplateListFragment.setupRecycler, which calls adapter.setEnabled(needGuide). "Enabled" reads like a general on/off switch for the adapter, but the value is really whether a guide should be shown. I'll rename the field and the setter to needGuide and setNeedGuide so the adapter and the fragment use the same word. Any reads of the field elsewhere in the adapter, probably in the view binding, must follow the rename. I still need to search the project for other callers of setEnabled on this adapter.

This is a pure rename and should change no behaviour. While I'm in these files I'll also do two small tidy-ups. In the fragment, I'll inline the eventName local when reporting "event_template_click". In PageLoadLayout, I'll drop the redundant parentheses in removeView. A compile check is the main guard here. An existing test of the guide display, if there is one, should still pass unchanged.